The app component cannot yet supply the app's configuration, meaning the local resource values merged with the settings fetched from the remote settings endpoint. Features that need configuration have no shared instance to get it from. Each one would have to build its own, which repeats the remote fetch and can leave two features holding different values. The same gap applies to fetching the signed-in user's account: it has to be wired by hand wherever it is needed. I want the component to expose a single app-wide configuration source, and to offer a ready-made way to build the user-account fetch use case.

Today AppComponent builds its dependencies through a SwitchingProvider that dispatches on an integer id. Cases run up to 11, which is the authenticated Retrofit builder, and anything else throws an AssertionError. Some providers are wrapped in Rk.c_2.a, which I read as memoising, so they behave as singletons. Others, such as authenticatedRetrofitBuilderProvider, are plain and produce a new object on each get. Nothing in the component produces a ConfigurationRepository. It also has no helper that puts together FetchUserAccountUseCaseImpl, even though it already has the pieces for it: createUserNetworkDataSource, appPreferencesProvider and createPreferenceStore.

The configuration repository draws on two sources: local resources through ResourceProviderImpl over the application, and remote settings through RemoteSettingsSource. RemoteSettingsSource wraps RemoteSettingsDataSourceImpl, which calls RemoteSettingsApi through an ApiClient. The remote settings are fetched once and then kept, so the repository has to be one per application. If consumers each built their own, every copy would fetch again and hold its own state. For that reason I give it a new id, 12, and wrap it in Rk.c_2.a the same way notificationsManagerProvider is wrapped, not the un-memoised way authenticatedRetrofitBuilderProvider is. I also add a short comment at the case saying why it is scoped this way.

For the API client I use retrofitBuilderProvider, not the authenticated builder. Remote settings are probably needed before the user signs in, and going through the authenticated client could tie the config fetch into the token refresh path. I still need to check that the settings endpoint really works without a token.

The user-account use case does not need to be shared, so I add a static factory, createFetchUserAccountUseCase(AppComponent), instead of a provider. It combines three parts. The first is a UserProfileRepositoryImpl built from the network data source, a new UserCacheDataSource and a CurrentDateFactory. The second is an AccountRepositoryImpl over the app preferences and the preference store. The third is an AuthProvider. One catch: a new UserCacheDataSource on every call means the cache is not shared between use case instances. I should check whether that cache is in-memory and ought to be scoped. The imports for all these types have to be added. The callers that will use the new provider and the factory live in other files and need wiring there.

Tests should confirm two things. First, configurationRepositoryProvider.get() returns the same instance on repeated calls. Second, the repository is built with the unauthenticated Retrofit builder. For the factory, a test should check that it builds without errors from a component built the normal way.